When a web page asks the app, through its console-message bridge, to contribute a story for a book role, and it names no story, nothing proves that the role story contribution screen opens as a new contribution. A test should pin this down.

Web pages reach the app by logging jsbridge://app/... URLs to the console, and the WebChromeClient of QDBrowserActivity's webView turns them into actions. This test class already opens the rule page and checks what the page sends. I want the RoleStoryContribute call covered for the case of a new story: a query with bookId 1001 and roleId 1 and no story id. The bridge should consume the message, so onConsoleMessage returns true, and it should start QDRoleStoryContributeActivity.

The edge case is the missing story. It should reach the screen as a storyId extra of 0, which I read as "new story". The test should not read it as absent, so I give getLongExtra a -1 default, and a missing extra then fails the check. I only change the test file. If the handler misses storyId or the activity mapping, I will look at the bridge code, which probably already handles this route.